On the player notes screen, tapping the header row shown when the notes list is empty should open the dialog for writing a new note. Today that tap depends on a listener read from the fragment, and it should behave like the fragment's action buttons instead.

In mode 0, bind() sets the item's click listener to PlayerNotesFragment.notesListener. It reaches that field by casting the adapter to PlayerNoteAdapter and its fragment to PlayerNotesFragment, and it does this on every bind. So the header's behaviour is whatever that field holds at bind time, and the holder has no say in what the tap does. If the field is unset or points at a different handler, tapping the empty list's header does not reliably open the new-note dialog.

The fragment already dispatches its action buttons through ActionButtonClickListener, which takes an action code and a target. I plan to build one with code 3 and the adapter's fragment. That avoids the PlayerNotesFragment cast, and the header joins the same dispatch path as the buttons. I still need to check that code 3 maps to the new-note action and that the listener accepts the fragment type the adapter exposes. A test should tap the empty-state header and check that the new-note dialog opens. It should also check that modes 1 and later keep their current binding.